NullSafeConverter and its sibling classes implement a local Acceptor interface and register FieldOption through a ConfigArg value, so they cannot plug into the Firebase encoders framework. Each class should instead be a Firebase object encoder whose field options carry a real protobuf tag. Registration nesting, tag values and the current throwing behaviour must stay the same.

Today NullSafeConverter implements Acceptor. Its static block creates INSTANCE and registers four nested FieldOption bindings once, at class initialisation. The innermost binding wraps a ConfigArg of 1, and the enclosing levels wrap it with 2, 3 and 4. accept() never returns normally. When obj is null, it first casts obj2 to ValueHolder and then throws null, which raises a NullPointerException. Any other obj gets a ClassCastException. The sibling classes follow the same pattern, but they vary in method name (accept, handle, validate, check) and in Checks helper names.

I will make the class implement ObjectEncoder, so the method becomes encode. The cast target becomes ObjectEncoderContext, and the innermost tag is built with AtProtobuf's builder. I will use one binding helper and one index helper in every class, so they all register the same way. The nesting order and the numbers 1 through 4 must not change, and the thrown exceptions must not change.

One edge case needs care: a null obj with a context of the wrong type still fails on the cast before the NullPointerException. Tests should check three things:
- registration runs once and keeps the same structure;
- encode(null, context) throws NullPointerException;
- encode with a non-null obj throws ClassCastException.

The other registrars need the same treatment. Comments that still mention Acceptor or ConfigArg probably need updating too.